Our logging calls wrap each message in an explicit new Object[]{...} array before passing it to LogUtils.d, dTag and e. It is noisy and hard to read. Logging calls across the codebase should pass their messages directly, with the same log output as before.

In this loading-status listener, onLoadingBegin, onLoadingEnd and onLoadingProgress each call LogUtils.d with a one-element Object array holding a fixed string, then notify service.binder. The array is almost certainly feeding a varargs parameter by hand. That is legal Java, but it is clutter. Java already builds the array when the argument list is passed directly, so writing the string alone should produce the same call and the same message. The wrapper can simply go, and the binder notifications stay exactly as they are.

The same pattern turns up in many other classes, across d, dTag and e, with and without a tag. I want to apply one rule everywhere rather than build a helper, which would only add indirection. One edge case needs care. If a lone argument were itself an array or null, dropping the wrapper could change how varargs binds it. Every message here is a String, so that cannot happen. There is no behaviour to test beyond the code compiling and the log text staying the same.